Brass wear never happens for some players, or happens unreliably. The brasswork check runs about once a second, but wear only fires on an exact tick, which those calls may never land on. Wear should happen once in every 100-tick window.

Right now Brasswork refreshes the leg and arm attribute modifiers on every call. It then returns early unless some brass exists and m_46467_() % 100 == 0. This method runs about once a second, so calls are 20 game ticks apart, and their phase relative to the game time is arbitrary. If a player's calls fall on ticks that are not multiples of 20 aligned with 100, the condition is never true and the brass never wears. The exact-tick test is the cause. I want a window instead: fire when m_46467_() % 100 < 20. Since calls are 20 ticks apart, exactly one call lands in each 100-tick window, whatever the starting offset. That keeps the intended rate of one wear pass per 100 ticks.

The alternative is a per-player counter, but that would add saved state. The window needs none. The empty-brass early return and the modifier refresh stay as they are. The weave re-send has the same % 200 == 0 pattern and needs the same window, % 200 < 20. A test should simulate calls every 20 ticks from several start offsets and check that wear runs exactly once per 100 ticks for each offset. Probably it is worth a look at what happens if the call interval ever drifts from 20 ticks, since the window then could miss a pass or run one twice.